ShapeGroup in app.viewmodel is written against types and members with unclear short names (n2.try__2, k2.do__2, u2.do__2, do__5, for__4, if__4, class__3 and others). Nobody can tell what it implements, which animation it builds or what drawPath applies to the path, and it may not line up with the Lottie animation types the rest of the app uses. ShapeGroup should be expressed directly as a Lottie animatable point value over its keyframes. Its behaviour must stay the same: pick the same kind of animation, report static the same way, and apply trim paths the same way.

Today ShapeGroup keeps a MutableList<Any?> and implements an interface with an unclear name. Its factory method casts the first item to some keyframe type and asks a boolean, also with an unclear name. If that boolean is true it builds k2.try__2(items, 1), otherwise this__2(items). drawPath walks the items in reverse, skips null entries or entries whose do__5 flag is set, and calls else__2.do__5 with the path, two values divided by 100f and one divided by 360f. Those are clearly trim start, end and offset. The "static" check is size == 1 plus that same boolean, and the list accessor just returns items.

I will make the class implement AnimatableValue<PointF, PointF> and use Lottie's real names. Those are Keyframe.isStatic, TrimPathContent.isHidden with start, end and offset value, and Utils.applyTrimPathIfNeeded. createAnimation returns PointKeyframeAnimation when the first keyframe is static and PathKeyframeAnimation otherwise, so the branch logic stays as it is. I am keeping the local aliases public__2, this__2 and else__2 through import-as, so the type references inside the file need no further edits. Renaming every reference at once would touch more than I need to. getKeyframes has to return List<Keyframe<PointF>>, so I cast items with an unchecked cast and suppress the warning. Because of erasure this cast checks nothing at runtime. A wrong element type would only fail later, where a keyframe is read. The old k2.try__2 call took a second argument, 1. The new constructor takes only the keyframes, and I still need to confirm nothing relied on that argument.

createAnimation still reads items[0] without a guard, so an empty group throws there. isStatic is safe because it checks the size first. Tests should pin the animation class chosen for a static versus a non-static first keyframe. They should check that isStatic is true only for a single static keyframe, and that getKeyframes returns the same list. For drawPath they should check that hidden or null trim items are skipped and that the right scaled values reach applyTrimPathIfNeeded.